The settings screen cannot be wired into the app shell. It is written against a settings-specific view model, a click-handler parameter type and a set of settings-only action and drawing objects that do not line up with the rest of the app. Everything else, including the main content the shell builds, works with the shared main view model and the colour palette. The settings screen, its rows and its speed-test card should accept those same objects and read their state from them. Visible behaviour must stay the same: rows, the subscription card, the adult-content toggle, the PIN dialog, cache clearing and the speed test.

Today settingsScreen takes a SettingsViewModel and an ItemClickHandler, and settingRow and speedTestCard take the same handler type. Inside, every remembered slot builds a class that serves only this screen: PinDialogFocusEffect and SettingsFocusEffect for the focus request, SpeedGaugeDraw for the gauge, SpeedTestCardUpdate as the restart lambda, MenuItemFocusHandler and TabSelectAction for the menu, the two subscription content lambdas, ClearCacheAction, StaticAction, PinPromptAction, SpeedTestAction, ClearStateAction and PinSubmitAction. The view model is read through getSubscription, blockAdultContent and pinCode.

The shell's tab screens all take a MainViewModel and a Palette, and TvScreensKt hands its palette to NavigationScreen.MainContent. A settings screen typed on other classes cannot sit behind that shell. The fix is to retype the parameters on the shared types. The view model reads then become getCurrentItem, which returns a Repository, plus adultBlock and pin. Each remembered slot should build the app's general lambda class for that job, selected by the same kind code it uses now.

I could instead add adapters that turn MainViewModel into the old settings view model and Palette into the old handler. That keeps two parallel sets of types, and it breaks the remember keys: composer.j(vm) would see a new wrapper object on each recomposition unless the wrapper is itself remembered. Passing the shared objects straight through keeps the slot keys as they are, so the dirty-bit logic needs no change. That logic covers the 0x7e mask passed to SettingsPanels and SettingsSections, the rowHandlerChanged | 0x1b6 flags, and the defaults of 16 and 48 on settingRow.

Some details need care. The kind codes must survive the move. The adult toggle keeps kind 2 and the PIN change keeps kind 1 on the same lock-toggle class. The dismiss action keeps code 26, the version row's static action keeps 4, and the speed-test start and menu click keep 1. The PIN submit keeps kind 2 with mode, vm, modeState and dialogError, and the general classes probably dispatch on these codes. The speedTestCard restart must still pass speed, running, onStart, handler and changed in that order, now through ChannelTileWrapper. I need to check that class's constructor matches that signature and that its kind branch calls speedTestCard again. The subscription card must still draw when getCurrentItem returns null, with daysLeft falling back to 0. InfoCardContent and PlaylistsContent have to accept a Repository in the place where the old classes took a Subscription.

Other code has to follow. SettingsPanels.accountDetails, accountExtras and SettingsSections.subscriptionFooter receive vm and handler, so their signatures probably need the same retyping. Each general class I switch to needs a constructor matching these arguments: FocusRequestEffect with the focus requester and null, ProgressRingDrawer with a float, ToggleHandler with index, focused and the tab state, CacheActionHandler with vm, context and status, PlayerAction with scope, running, speed, vm and kind, StateSetter with a state and code. MainViewModel must expose getCurrentItem, plus adultBlock and pin as state holders, and that needs a look. Once nothing else references them, the settings-only classes can go.

A test should render the screen with a MainViewModel and the shared palette. It should check that the adult row shows "Activé" or "Désactivé" from adultBlock. It should check that the PIN row reads "Aucun code PIN défini" when n3.h_2.s0 holds for the pin, and "Code PIN défini" otherwise. Both rows should open the PIN dialog in the right mode. The version row should still show its value while 48-default rows show none. Starting the speed test should update the gauge, and a recomposition of speedTestCard should come back with the same arguments.